The layout code in our sheets and cards stores the result of asking the composer for its current composition locals in a local variable typed as the project's own ComposeState. That type does not match what the Compose runtime returns. The calls should be typed against the real Compose runtime types so the code compiles against the library and reads consistently across the UI files.

In the RentalRatingSheets column and button layouts, the code calls impl.currentLocalMap() and assigns the result to locals and buttonLocals, both declared as ComposeState. The same pattern shows up in VehicleInfoCardContent and BookingUi, and VehicleComposablesKt is moving from UiComposer and UiComposerImpl to Composer and ComposerImpl. That tells me the composer here is now the Compose runtime's own composer. Its current-locals call returns androidx.compose.runtime.CompositionLocalMap, so declaring ComposeState is a type mismatch.

The narrow fix is to import CompositionLocalMap and retype just those two variables. I could cast, or keep a local wrapper type, but either would hide the mismatch rather than match the runtime. Nothing else in this file's logic changes. The key hash, modifier materialization and node start all stay as they are. I still need to check how the locals values are used later in this file, for example whether they are passed to a setter expecting CompositionLocalMap. I also need to check whether any leftover ComposeState references elsewhere should go or stay. Compiling the module is the main check, plus a composition test of the rating sheet to confirm locals still reach child nodes.